Opening the clinic management screen from the app's navigation does not work as it should. The route "/app/clinic_manager_new" points at ClinicManagerActivityNew, which is probably no longer the screen users are meant to reach, or is no longer declared as an activity. Every route in the app's route groups should open a real, declared screen, and the clinic route should open the current clinic screen from the working module.

In the route group for "app", ARouter$$Group$$app's loadInto registers "/app/clinic_manager_new" as an ACTIVITY route whose destination is ClinicManagerActivityNew, imported from com.calnero.mzt.mvp.ui.activity. Code that builds a postcard for that path therefore lands on that class. The clinic screen that should open is MyClinicActivity in com.taltevan.working.mvp.ui.activity. I am keeping the path string, the group name "app", and the param types, priority and extra values (null, -1, -2147483648) exactly as they are. Callers that navigate by "/app/clinic_manager_new" then keep working without edits, and only the destination class changes. I am not adding a new path or redirecting callers one by one, because that would leave the stale mapping in place and scatter the change. The other entries in the table stay as they are.

The import has to follow the new class. MyClinicActivity lives in another module, so the app module probably needs a dependency on the working module, and that module's manifest has to declare the activity. The root and providers tables probably need a look for any reference to the old class. The test walks the groups "act", "app", "wc", "old", "wt", "course" and "hybrid". For every path it checks that LogisticsCenter.completion resolves to the table's destination and that the destination is a declared activity, with more than 60 routes in total. It also checks that the login screen's privacy link starts NormalWebActivity.